The app's view model factory only works when the DI component is the concrete app component and reaches into its data layer directly. Tests with their own application component cannot supply view models. View models should come from whatever component supplies their repositories, so a test component can provide its own data.

Right now ViewModelComponent.create casts the component to AppComponentImpl and takes birthdayRepository and sessionRepository from its DataFactory. Any other component, such as one a test application builds, makes it return null, so no view model is made. It also ties the view models to DataFactory's repository, while the app component is about to build its own BirthdayRepository with the alarm scheduler, widget updater and tracker. I'll declare a small interface with birthdayRepository() and sessionRepository() and have create check the component against it instead.

AppComponentImpl then has to implement it, returning its own repository and data.sessionRepository. A test application, probably the HomeTestApp the activity test uses, needs to implement it as well. Any unknown class or non-implementing component still yields null. A test should insert birthdays through the test app's repository and check that the home list shows them with the right days left, nearest first.